When a user adds a schedule item to their calendar on Android 4.0 or newer, the event is created four hours later than its listed time. For example, a 10:00 session shows up at 14:00. On older devices, the ACTION_EDIT path already uses the correct times. The add-to-calendar action should create events at their actual scheduled start and end times on every Android version, so attendees are not misled about when sessions happen.

In the schedule feed's add-to-calendar handler, the ICE_CREAM_SANDWICH-and-up branch builds an ACTION_INSERT intent. Before putting EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME into it, the branch adds four hours to startTime and endTime using TimeUnit.HOURS.toMillis(4). The older ACTION_EDIT branch passes the stored times unchanged. The two branches therefore disagree, and the newer one is wrong. Date.getTime() already returns absolute epoch milliseconds, and that is what CalendarContract expects, so a fixed shift only works for a single timezone offset. I am dropping the offset and passing startTime.getTime() and endTime.getTime() directly. That makes the TimeUnit import unused, so it goes as well. I will also rewrite the comment so it says both paths use the stored times.

I am not moving the adjustment into parsing or into a timezone conversion. The stored Date values are what the old path already trusts, so I am treating them as correct. The null checks stay, so a missing start or end is still simply omitted. The title handling for a detached fragment is unaffected. The same four-hour shift appears in Designer_Fragment2 and ExhibitorFragment, so I am fixing those together. A test should check that the intent's begin and end extras equal the source dates' epoch milliseconds exactly.